The personal info presenter is tied to the group chat view model for navigation, and it uses a date delegate as its "scope". The profile info screen should instead navigate through its own routing dependency and run its work in a real coroutine scope. The screen's flows and clicks need these to work correctly.

Right now InfoPresenter holds a GroupChatViewModel in a field named groupChat. It takes one in its constructor, and its scope field is typed as DateDelegate, even though it is assigned from AppUtilsKt.createIoScope(). The consumers don't fit that. ActionClickListener reads navigation.context, navigation.screens and navigation.screenArgument. PersonalInfoView calls launchIn(state.scope), which needs a CoroutineScope. So the presenter should expose a field called navigation, typed as the profile's own PersonalInfoRouter, and a scope typed as CoroutineScope. I will also drop the import of the chat view model and the unclear delegate. Pulling the chat module into profile for this is the wrong dependency. The router keeps navigation inside the profile info package.

The constructor order stays grouped, model, then router. Every caller that builds an InfoPresenter, probably a screen factory, still needs a look so it passes a router. Each presenter still gets its own IO scope. selection still starts null and is the only mutable field. A test should check that flows launched into the presenter's scope deliver info text and titles to the view. It should also check that a grouped continue click navigates forward to the welcome screen with the router's screen argument.